The binding class for the turntable kitty create dialog, like many other binding classes in the project, gets its default binding component from `unnamed.DefaultBindingComponent`. That helper is non-standard, and other bindings call it through a different method name. The no-component `inflate` and `bind` overloads should take the default component from the standard data binding library, so every binding resolves it the same way.

Right now the three convenience overloads here, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `DefaultBindingComponent.getDefaultComponent()` to the deprecated component-taking forms. The unclear `unnamed` package is the problem. It is not part of androidx, and its API is already inconsistent: `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` call `getInstance()` on it instead. `DataBindingUtil.getDefaultComponent()` from androidx.databinding already returns the globally configured default component. Switching to it drops the odd dependency and gives every binding one source. I don't want to add a shim class or make the two method names agree, because that would keep the unneeded package alive.

In this file I only need to swap the import and the three call sites. The component-taking overloads stay as they are. The same edit has to go into every other binding that imports `unnamed.DefaultBindingComponent`, including the ones that use `getInstance()`. Once none are left, the package can probably be deleted. A test should check that each overload inflates the layout with the component from `DataBindingUtil`, including when it is null because no default component has been set.